The employee screens look up their views through `R.ViewIds`, which is not how Android exposes generated view ids. The code should reference the standard `R.id` constants so these activities and the adapter compile and bind their toolbar, tabs, pager and list rows correctly.

Right now `QuickEmployeeListActivity` finds its toolbar, tab layout and view pager with `findViewById(R.ViewIds.…)`. The Android build generates view identifiers under `R.id`, so `R.ViewIds` is an unclear nested class that probably does not exist. If so, the module will not compile. The same pattern appears in `QuickEmployeeAdapter`'s `ViewHolder` and in `EmployeeUpdateDetailsActivity`, both in `init()` and in the date-picker check `id == R.ViewIds.edit_dob`. That check decides whether the chosen date is written into the DOB field, so it has to use the same namespace as the ids it compares against.

The fix is to switch every reference to `R.id.<name>` and keep the names as they are. I could add an alias class instead, but that would hide the real resource namespace for no benefit. I still need to search the project for any remaining `R.ViewIds` uses. The new instrumented tests already refer to `R.id.viewpager`, `R.id.pie_chart` and `R.id.my_recycler_view`, so getting the module to compile is what lets them run.